When the user leaves the user/buy screen with the hardware back key, it stays registered with the API. This differs from leaving through the screen's back arrow. Afterwards the home screen's token refresh can fire more than once, or from the wrong screen. Leaving by either route should unregister the screen, so that only the home screen sends the refresh, and sends it once.

Leaving UserActivity through its back arrow already calls api.unRegister() before the screen finishes. The hardware back key skips that path and finishes the activity directly. The onStop override does nothing but call super, so nothing tears down the registration. The screen's API listener probably stays alive. When home resumes and refreshes its token, the stale user screen seems to react too, and the request goes out twice. I'll override onKeyUp for KEYCODE_BACK, call this.api.unRegister() there, and then defer to super so the normal back handling still finishes the activity. Hooking the key-up event mirrors the arrow: unregister while the activity is not yet finishing. That keeps the order the arrow uses, rather than moving cleanup into onStop, which would also fire on backgrounding, or into onDestroy.

The test sends a back key down and a back key up, then destroys the screen and clears the recorded results. It pauses and resumes home and idles. It asserts that the recorded results stay empty.